The cancel-query detail screen still reads from the old transaction-detail record. The rest of the app is moving to one shared current-transaction record, filled from the order picked in the order list, from the order being paid, or from its pay result. The detail screen needs to show that same record, so that what it shows, prints and offers to cancel matches the order the user actually picked. Amounts on that record are held in fen, so the screen must still show the right yuan figure. The order number, the revoked-state check and the signature image must keep working.

Right now every field on this detail screen except the fallback machine name, which comes from `getUserInfo()`, comes from `myApplication.getTransactionDetail()`. That covers the batch number row, owner, bank ids, machine name and id, card data, order number, amount, status, the goods rows and the signature bitmap. The same object is handed to `BluetoothPrinter.startPrinting`. The cancel button is hidden when `getStateCode()` equals `AppConstants.STATUS_CANCELLED`, when the user flag is "2", or when `getTypeCode()` equals `TYPE_NOT_CANCELABLE`. The confirm screen and the pay-ok screen are being moved onto `getTransactionInfo()`. If this screen stays behind, it reads a different object from the one those screens fill, and the user may see or print stale data.

The fix is to read every value from `getTransactionInfo()` instead. The new record is built from a `TransactionItemBean`, and a few accessors have different names or meanings. The order number is `getOrderId()`, filled from `getPay_order_id()`, so `getOrderQueryNo` goes away. The signature is `getSignatureBitmap()`. The amount is an int in fen, so the label has to use `getAmountText()`, which goes through `PaymentUtils.fenToYuanString`. Calling `getAmount()` would now put the raw fen integer in front of "元", which would be badly wrong. I could convert fen to yuan in the activity itself, but the record already offers the text form and the confirm screen uses it. Using it here keeps both screens the same.

The state check moves to `TRANS_STATE_REVOKED`, which is "1", set next to `TRANS_STATE_PAID` "0". `stateCode` is filled from the order's `getState()`. Before relying on this I should confirm that "1" is really what the order list returns for a revoked order. The odd thing is that the transaction record and its state constants live in a class named `AppConstants`. The reason for that name is unclear to me, but the constants and the record have to agree, so I reference them through it.

Edge cases. If the order amount does not parse, the constructor swallows the exception and the amount stays 0, so the label probably shows a zero yuan figure rather than crashing. `typeCode` is filled from `getSettle_status()` and may be null. The cancel condition calls `.equals` on it directly, as the comment above it notes, so that path still needs a look. The goods and batch rows keep their existing null-or-empty checks, so they hide correctly whatever the new record holds. The machine-info fallback still takes the machine name from the user info when `hasMachInfo()` is false.

Other places have to match. The printer must accept the new record type, so `BluetoothPrinter.startPrinting` needs its signature updated. Whatever opens this activity has to fill `getTransactionInfo()` before starting it, probably the order-list click handler. The refresh listener may also need to re-read the record after a cancel. I should also check that nothing else still calls `getTransactionDetail()` once the move is done.

A test should build the record from a `TransactionItemBean` whose amount is a fen string and assert that the amount label shows the converted yuan value followed by 元. It should check that the order number label shows the pay order id. It should check that a state of "1" hides the top-bar action and a state of "0" shows it, when the type code is not the non-cancelable one. It should check that empty goods fields hide their rows. It should check that a missing signature leaves the image alone and does not crash.